The device list test needs to simulate Bluetooth being switched back on after a connect attempt fails with Bluetooth off. Today only the connection tests can send that system state broadcast. Any test should be able to do it, so device-list behaviour around Bluetooth on/off can be checked.

Right now the connection test class has a private static helper, bluetoothState. It builds an ACTION_STATE_CHANGED intent with EXTRA_STATE set to the given value, sends it through the Robolectric application and then idles the main looper. The device list test now needs the same step. It disables the adapter, taps a device, asserts the connect failed, enables the adapter and then tells the app Bluetooth is on. Copying the helper into a second test class would duplicate it. The shared base class AppTest already holds the idle helpers, so I move bluetoothState there and make it protected static.

Once it is moved, the connection test has to drop its private copy and its now-unused Intent and RuntimeEnvironment imports. AppTest has to import BluetoothAdapter, Intent and RuntimeEnvironment if it doesn't already, which still needs a check. The helper should keep calling idle() after the broadcast, so receivers have run before the asserts.